The template list has no way to get the sample cards saved in the app's database. It needs every stored sample card, each with its image, free flag and featured flag, and in the order the cards were stored. Without that, the list cannot be built from saved data.

Right now CardDatabase is only a SQLiteOpenHelper with an empty onUpgrade. Rows go into TABLE_SAMPLE_CARD, but nothing reads them back, so the template screen has no data source. I'll add a read method that queries json_id, sample_image, is_free and is_featured, ordered by the id column so the list comes out in insertion order. Each row becomes a CardObj built from the json id, then filled through its setters. I'm using a projection with positional getters rather than looking up columns by name, because the projection fixes the indexes. The cursor is closed in a finally block so an exception can't leak it. An empty table should just give back an empty list, not null.

I still need to confirm that CardObj has the int constructor and the setSampleImage, setIsFree and setIsFeatured setters this relies on, and that the column names match the table's create statement. A test should insert a few rows out of json_id order and check that they come back ordered by id with every field intact. It should also check the empty case.